The journal card composables (showTexts, showEditableCard, showColoredCard) read their sizes through our own DimensionResources.dimension helper from app.api.callbacks. Colours, strings and painters in the same file already come straight from Compose's resource functions. Nearby screens, such as the journal header, the partner card and the no-internet screen, are being moved off their in-house resource wrappers in the same pass. Dimension lookups in this file should use the standard Compose API too, so the card UI reads resources one way and no longer depends on the custom callback helper. Layout and appearance must stay the same.

Right now every spacing, corner radius, icon size and font size in these cards goes through DimensionResources.dimension, with either an R.dimen constant or a raw integer id. The result is used two ways. It goes directly into padding, size and RoundedCornerShape. It is also turned into text size through .value.sp. In the same functions, colours already use colorResource, strings use stringResource and images use painterResource, all from androidx.compose.ui.res. So dimensions are the only resource kind still read through the app.api.callbacks helper.

This is wanted as part of a wider move away from the custom resource wrappers. The partner card, the journal header section and the no-internet screen are being switched to Compose's own functions in the same pass. The no-internet screen also drops ColorResources, DrawableResources and StringResources. Leaving this file on DimensionResources would keep that import alive for no reason, and the file would read resources in two styles.

The simplest approach is a direct swap: each DimensionResources.dimension(x) becomes dimensionResource(x), with the same argument. I keep the surrounding expressions exactly as they are, including the .value.sp conversions for fontSize. This is the lowest-risk choice for behaviour. I could instead move the text sizes to a proper sp-based dimension or to typography. That would change how those sizes respond to the user's font scale and would go beyond a mechanical migration, so I leave it out. The raw integer ids such as 2131167113, 2131166658 and 2131166653 look odd next to the named R.dimen constants. I pass them through unchanged, because giving them names is a separate cleanup, and they should resolve the same way through the standard function.

One thing to check is that every call site is inside a composable. dimensionResource is @Composable. All the uses here are in the bodies of composable functions or in their Modifier chains, not inside the clickable lambdas. So it is legal everywhere the old helper was used. I also need to confirm that dimensionResource returns Dp, the same type the old helper gave. The old code called .value.sp on the result and passed it straight into padding and size, which suggests it did, so the types should line up. Whether the old helper did anything extra, such as caching, scaling or reading a different Configuration, still needs a look. If it did, the sizes could shift slightly.

Other changes follow. The DimensionResources import goes, and androidx.compose.ui.res.dimensionResource comes in. The other composable files are converted the same way. After that, I need to find any remaining callers of DimensionResources, and of the sibling Color, Drawable and String wrappers, to decide whether the helpers can be deleted later. That is not part of this file.

For testing, the behaviour to pin down is that layout does not change. A screenshot test of showEditableCard and showColoredCard, taken before and after, should show identical padding, corner radii, icon sizes and text sizes. showColoredCard should be checked across several idx values, since the card and label colours cycle on idx % 6. A simple Compose UI test can also check that a known node's padding or size in dp matches what the dimen resource resolves to under a fixed density.